The ad constants in the API class have cryptic, inconsistently cased names (GGKS, hfKS, cpks, TIMe). From the name alone you can't tell which is the app id, which is the banner placement, which is the interstitial placement, and which is the interval. They should be renamed so each says what it holds, and every use in ListActivity, its comments and its test should follow. Values and behaviour stay exactly as they are.

The API class holds four constants. There is an ad app id "1000000001", a banner placement "2000000001", an interstitial placement "3000000001", and a 60000 ms gap between interstitials. Only their javadoc says which is which. ListActivity builds its BannerView from GGKS and hfKS. getIAD builds its InterstitialAD from GGKS and cpks. The runnable r reposts itself every API.TIMe. Two comments mention API.TIMe by name, the one above the first postDelayed and the javadoc on r. Anyone reading initBanner or getIAD has to jump to API to understand the arguments. The mixed casing of "TIMe" also makes it easy to mistype.

I'll rename them to APP_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID and INTERSTITIAL_INTERVAL. These match the existing javadoc and the usual Java constant style. I'm renaming rather than adding aliases so the old opaque names don't linger. Values don't change, so the 10000 ms first delay, the 100 ms follow-up and the refresh of 30 are untouched. Both comments need updating as well, or they'll point at a name that no longer exists. ListActivityTest uses API.TIMe in its expected times and idle duration, so it has to switch too. It should still prove the same schedule: counts 0, 1, 1, 2, 2, 3 at those offsets, and no more interstitials after destroy. Any other users of these constants elsewhere in the project still need a look.